The chat screen keeps following a conversation after it is no longer in use. Each time the logged-in id is set, the screen adds one more scroll listener and one more message listener to the same conversation without removing the old ones. Leaving the chat does not stop the adapter or the listeners either, so new messages keep arriving into a screen that is gone. Separately, tapping send with no Firebase user signed in wipes the typed text even though nothing is sent. A left chat should stop following messages, and unsent text should stay in the box.

Right now initAdapter runs on every setLoggedId call. Each run builds a new ChatAdapter, adds a scroll listener to chatRecyclerView, and attaches an anonymous ChildEventListener to chatReference. That listener scrolls to the last item whenever a child is added. Nothing in the class ever detaches these, so repeated calls stack listeners. Each one holds the activity, and the listeners survive the activity. The comment above initAdapter even admits that calls pile up. There is also no onDestroy, so the adapter's own Firebase subscription is never cleaned up.

I'll keep the ChildEventListener that addChildEventListener returns in a field. Then I'll add a single release step: when an adapter already exists, call adapter.cleanup(), remove that listener from chatReference, and clear the list's scroll listeners. The release runs at the start of initAdapter, so a new setLoggedId replaces the old setup instead of stacking on it. It also runs in onDestroy before super. I'm guarding on adapter being non-null, because the message listener is only set when an adapter was set up, and adapter and listener are assigned together inside initAdapter. Clearing every scroll listener is blunt. It is only acceptable if nothing else in this activity registers one on the recycler, and that still needs a check. I prefer one path for both replacement and teardown over separate cleanup code in each place.

For send, the text is cleared before the FirebaseUser check. I'll move setText("") inside the non-null branch so text stays when nothing goes out. The test should start the chat on a conversation with one message, wait until the adapter shows 1 item, then pause, stop and destroy the activity. After that it pushes another message, settles, and asserts the count is still 1. A test that typed text survives a send with no signed-in user would also be worth adding.